The networking helper code carries some small untidiness. The channel factory stores its result in a temporary local variable that does nothing but get returned. The message-registration helper names its serializer parameter "encoded" even though the decoder beside it is called "decoder". The code should read cleanly, with no change in behaviour and no change to protocol compatibility.

The channel factory currently builds a SimpleChannel with NetworkRegistry.newSimpleChannel, using the "connection" resource location and PROTOCOL_VERSION as the version supplier and both acceptance predicates. It assigns the result to a local named channel and returns it on the next line. The local serves no purpose, so I return the call directly. The arguments stay exactly as they are. I must not touch the version string, because the comment warns that changing it breaks compatibility with peers that still use the old value.

In addNetworkMessage the parameter called encoded is passed on to registerMessage as the encoder. I rename it to encoder so it pairs with decoder. This rename only affects the method body, since Java callers pass arguments by position and none of them use the parameter name. The ID handling stays as it is: registration uses messageID before incrementing it, so the first message still gets 0. This fits the cleanup being done in other files, such as dropping redundant casts and lambda blocks. A test should confirm that the channel still accepts only the exact version string and that message IDs are still assigned in order starting from 0.